The helper class that gathers device details (model, manufacturer, OS version, memory, ROM, CPU, time zone, root status and so on) carries a stray "2" suffix. That suggests a second or newer version of something, but there is no first one that callers are meant to choose instead. Every consumer, including error reports, environment info, base events and crash uploads, has to spell out this confusing name. The helper should have a plain name with no suffix, and every caller should move to it. What each caller reports must stay exactly the same.

Today the `ErrorDeviceInfo` constructor fills most of its fields from static calls on `com.tencent.odk.client.repository.DeviceInfo2`, written out fully qualified each time. Those fields are sdkVersion, manufacturer, model, operator, telephonyCode, osCode, osVersion, language, screenRes, jailbreak, sdCard, apnName, processName, cpuInfo, ram, rom, launchChannel, timeZone and countryName. The rest come from `android.os.Build` directly (DISPLAY, PRODUCT, TAGS, CPU_ABI, FINGERPRINT) or from `UserRepository`. The constructor then derives freeRam and fromInfo by taking the part of ram and rom before the first "/", and uses "" when the value is null. The thread name defaults to "" and is overwritten only when a thread is passed in.

The problem is only the name. The suffix says nothing about what the class does, and it invites the question of where version one is. I want the class in the repository package to simply be `DeviceInfo`. `EnvInfo`, `BaseEvent` and `HandleExceptionJob` all import it and call the same static methods. Every call site, this one included, has to switch in step, or the build breaks.

For this file I am changing only the class name inside the fully qualified references. I am not adding an import and shortening the calls. It is unclear why this constructor spells out the package when the other callers import the class. There may be a name in scope here that an import would collide with. Keeping the qualified form means I don't have to settle that now, and the edit stays purely mechanical. I also keep every method name as it is, including odd pairings like `getScreenSize` feeding `operator`, `getNetworkTypeName` feeding `countryName`, and `getLanguage2`/`getPackageName2`. Renaming or regrouping those would change the meaning of reported fields. That belongs in a separate piece of work, not in a rename.

One thing still needs a look. If a class called `DeviceInfo` already exists in that package, the rename collides with it, and the two would have to be merged or one renamed differently. I also have to search for string references to the old name, such as keep rules, reflection, or logging tags. The compiler won't catch those, and they would quietly stop matching. `NetworkMonitor2` in the crash job has the same kind of suffix, but I'm leaving it alone so this change stays scoped to the device helper.

Beyond this file, the helper itself has to be renamed, along with its file. The imports and calls in `EnvInfo`, `BaseEvent` and `HandleExceptionJob` need updating too. `HandleExceptionJob` uses it for op, cn, ct, root and the memory, storage and process fields of the upload string. Some further files probably reference the helper as well. A project-wide search for the old identifier should come back empty before I'm done.

Tests should pin down that nothing observable moves. For `ErrorDeviceInfo`, a null thread should still give an empty threadName rather than null. A ram value like "512/2048" should still give freeRam "512", a value with no "/" should be kept whole, and null should give "". fromInfo should follow the same rules for rom. The environment and event objects should still carry the same values from the same helper methods, and the crash upload string should keep its field order and keys. The main check is a clean compile with no lingering references to the suffixed name.